Across the coroutine action classes, the unit local and the continuation parameters and casts are typed with the opaque names ac.f0_2 and fc.c_2. Readers cannot tell at a glance what these values are. They should be typed with the standard Kotlin names, and behaviour must not change.

In WatchActions the dispatch method keeps `ac.f0_2.a` in a local typed `ac.f0_2` and returns it from every branch. In one branch it builds a `c0.q_2` with a null argument cast to `fc.c_2`, which is the continuation slot. I want the local typed as `kotlin.Unit` and the cast as `kotlin.coroutines.Continuation`. That matches the sibling classes (ReportItemAction, FloatSettingWriter, PlaybackProgressWriter, WorkerRunCoroutine, SuspendAction), which are getting the same retyping. I keep `ac.f0_2.a` as the value expression and retype only the declaration. This assumes `ac.f0_2` is assignable to `kotlin.Unit` and that `c0.q_2`'s constructor accepts a `Continuation` in that position, so both still need a check.

I leave alone the other obscure types here, such as `z0_2`, the `c0.q_2` constructor and `ad.e0_2.s`. Changing them would be a bigger rename than this task needs. Nothing at runtime should change: every branch still returns the same unit object, and the null continuation passes through the same way. A test should confirm the file still compiles and that a dispatch for each kind returns the unit singleton. For the branch that launches work, it should also check that `loadingState` is set to true.